The generated-style binding class for the package plan list item is hard to read and maintain. Its constructor, `onFieldChange`, `setVariable`, and the `inflate` and `bind` overloads use opaque names like `i`, `i2`, `obj`, `z` and `viewGroup`. A local array even shares its name with the `mapBindings` method. Readers cannot tell a variable id from a field id, or what a boolean controls, without checking the base class. The names should say what each value is, consistently with the sibling binding classes, and runtime behaviour must not change.

Today the constructor takes a `DataBindingComponent` and a `View`, passes them to `super` with 0, and calls `mapBindings` with size 11 and the static `sIncludes` and `sViewsWithIds`. It stores the result in a local that is also called `mapBindings`, then casts slots 0 through 10 into the public fields. Slot 0 becomes `mboundView0`, and its tag is cleared. The constructor ends with `setRootTag` and `invalidateAll`. `setVariable` accepts only variable id 1, casts the value to `PackagePlans` and passes it to `setPackagePlan`. For any other id it returns false. `onFieldChange` always returns false. The static helpers either inflate `R.layout.item_package_plan_list` or bind a view whose tag is "layout/item_package_plan_list_0", and throw otherwise.

The logic is fine. The problem is the names. A boolean `z` passed to `DataBindingUtil.inflate` hides the fact that it is the attach-to-parent flag. `i` and `i2` in `onFieldChange` hide which is the local field id and which is the global field id. The local called `mapBindings` shares its name with the method it is assigned from on the same line, which is legal because Java keeps variable and method names apart, but confusing. I want names that mirror the `ViewDataBinding` vocabulary. The constructor takes `bindingComponent` and `root`, and the array becomes `bindings`. `onFieldChange` takes `localFieldId`, `object` and `fieldId`. `setVariable` takes `variableId` and `variable` and returns a flag named `variableSet`. The inflate helpers take `inflater`, `root`, `attachToRoot` and `bindingComponent`.

I considered going further and rewriting `setVariable` into a direct `if/return`, or folding the array reads. I am leaving the control flow exactly as it is. The existing comments describe that shape, and a pure rename is easy to verify against behaviour. These classes follow a fixed pattern, and the other binding classes being renamed alongside keep the same structure. Keeping this one structurally identical to them matters more than trimming a few lines.

One naming wrinkle deserves a note. `root` means the bound view in the constructor but the parent `ViewGroup` in the `inflate` overloads. That matches the `DataBindingUtil.inflate` convention and the sibling classes, so I accept it rather than invent a third term. `bind(View view, ...)` keeps `view`, because there it is simply the view being checked. The slot indices and the array size of 11 are untouched. The comment about slot 0 plus ten ids still holds.

Edge cases stay as they are. A value for id 1 that is not a `PackagePlans` still throws `ClassCastException`. A null value is still stored as is. A wrong tag in `bind` still throws the same `RuntimeException` message. The rename also has to stay consistent across the other binding classes being touched, such as `ChromecastMinibarLayoutBinding`, `ItemSelectSizeBinding` and `FragmentProductVariantBinding`. Callers that use Java parameter names never depend on them, so no call sites should need edits, though a quick compile of the module is still worth running.

A test should confirm that behaviour is unchanged. `setVariable(1, plan)` should return true and store the plan, and any other id should return false. `setVariable(1, nonPlan)` should throw `ClassCastException`. `bind` on a view with a foreign tag should throw with the "view tag isn't correct" message. The no-component `inflate` overloads should delegate using the default component. Binding a correctly tagged inflated view should populate every public field from its slot.